When a photo is cropped from the settings screen, the crop screen draws its whole background in bright white. The crop frame, grid and logo are also bright white, so they blend into it and the frame is hard to see and drag. The crop screen should look as readable as it normally does.

The settings screen builds its crop options with a bright white frame, grid and logo, a blue active widget, hidden bottom controls and free-style cropping. It also sets the root view background and the active controls widget colour to colorBrightWhite. The white background is the problem. Every other white element sits on it, so the handles the user drags to pick an aspect ratio probably almost disappear. I could pick a dark background colour instead, but I'd rather stop overriding it and let the crop library use its own default.

The active controls widget colour belongs to the bottom controls. Those are hidden here, so setting it to white does nothing useful, and I drop it along with the background. EditProfileActivity builds the same options with the same two calls, so I remove them there too to keep both crop screens the same. Everything else stays as it is. A manual check should open the crop screen from both places and confirm that the white frame and grid stand out and that free-style dragging still works.